The FAQ item binding class and its sibling binding classes no longer build against the androidx data binding library. The FAQ binding refers to view fields by names that the layout's views probably no longer use. Every setter calls a helper with an unclear name instead of the library's change notification. Adapter and tag-id references lack imports, and the class doesn't implement the abstract members that ViewDataBinding requires. The module needs to compile again, and binding must keep working as before: the title text and visibility, the recycler view's adapter and decoration, and the root view tagged with its binding.

Right now this binding's constructor clears tags on `this.recyclerview` and `this.titleTextView`, and `executeBindings` pushes the adapter, item decoration, title text and title visibility through those same names. The views are probably exposed as `recyclerView` and `titleView`, so every one of those references fails to resolve. Each setter (`item`, `enabled`, `viewState`, `profile`) ORs its dirty bit into `mDirtyFlags` under the lock and then calls `p2mPKI2vXb()`. That name is unclear and doesn't belong to the data binding API. `BindingAdapters.setText` and `DataBindingIds.dataBinding` are used with no import behind them.

The real cause is that this class was written against names the library doesn't offer. ViewDataBinding extends BaseObservable, so `notifyChange()` is the natural call after marking a field dirty, followed by `requestRebind()` as now. The text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, and the binding tag id comes from the library's own R. I'm bringing those in as aliased imports, `BindingAdapters` and `DataBindingIds`, so the existing call sites read unchanged. The alternative is to rename every use, which the Java siblings do for `TextViewBindingAdapter`. In Kotlin the alias is cheaper and keeps the adapter call in the bind body unchanged.

ViewDataBinding also declares `onFieldChange` and `setVariable` as abstract, and this class implements neither. This binding tracks no observable fields and exposes its variables only through typed setters, so both simply return false. The consequence is worth knowing: anything that sets variables generically through `setVariable` gets nothing here. I should check that no caller relies on that path.

For the root tag I'm keeping the explicit `view.setTag(DataBindingIds.dataBinding, this)`, while the Java bindings switch to `setRootTag`. Either attaches the binding to its root. I still need to confirm that the aliased R.id resolves in this build configuration. The dirty-bit scheme stays as documented: 0x1 item, 0x2 enabled, 0x4 viewState, 0x8 profile, and 0x10 for a full invalidate. The masks in `executeBindings` aren't touched. The same treatment, meaning the notification call, the adapter import and the two abstract overrides, has to land in the other binding classes in the module, or the build still fails.

A test should inflate the layout and build this binding. Setting an item should put that adapter on the recycler view, and setting a profile should add it as an item decoration. The title should receive the help-questions text, and toggling `enabled` should switch the title between VISIBLE and GONE. The binding should also be retrievable from its root view through the tag. Finally, `setVariable` should report false, so it's clear that generic variable setting is deliberately unsupported.